The analytics settings offer no way to choose between sending events in the first (v1) form or the second, either fixed or decided per send. They also cannot supply the application name, device, display or package details, which are needed so hosts can override device-derived values in payloads.

Right now AnalyticsSettings ends with customerReferenceIdInfo, which defaults to NoProvidedCustomerReferenceIdInfo(). Nothing lets the host pick a payload form, and nothing carries app or device metadata. Elsewhere the Mapper and AnalyticMapper interfaces stop being empty and gain mapEvent, mapV1 and mapV2, and MappingV1 gains trackerNamespace and trackerVersion. So the sending path needs a switch and the metadata to fill those payloads. I'll add an enabled Boolean that defaults to false, plus an optional enabledProvider lambda that is checked on each send. When the provider returns true, events are mapped to the Snowplow payload and sent to endpoint. When it returns false, they go unchanged to the events path of proxyHost.

I'm using a lambda next to the fixed flag so a host can flip the form at runtime without rebuilding the settings. The metadata fields are nullable and default to null, and each null falls back to what the device reports. Every new parameter has a default, so existing callers keep compiling. I still need to check how the sender decides between enabled and enabledProvider when both are set. Tests should pin the per-send provider check, the endpoint versus proxy routing, and the device fallback when a field is null.